The project action context no longer fits the reworked build and project helpers. Unsaved-file handling, compilation, class-file lookup and package-root lookup have moved or changed shape elsewhere, so this class needs to follow them to keep building and behaving the same. Separately, the date check always passes an empty label, so its prompt never says which action triggered it. The wanted outcome is that project actions save, compile, find class files and resolve package roots through the current helpers, and that the date-check prompt names the action being run.

Right now the date check calls BuildUtils.checkDates with an empty string as the label, even though a label is in scope. The prompt the user sees then has no context about which action asked for the check. Passing label through is the fix, and every other argument stays exactly as it is.

The rest is migration. Unsaved-file checks and saving now live on TextFileWindow, so hasUnsavedFiles and saveFiles(false) have to be called there. The condition stays the same: if files are unsaved and saving fails, show strings[4] and return false. BuildUtils.compile now takes only the count, project, dialog parent and callback, so the null and behavior arguments go. I still need to look at whether behavior becomes unused in this method and whether compile still honours whatever it used to control. Project.findClassFiles becomes collectClassFiles with the same arguments. ProjectFileLocator.findSourceRoot becomes findPackageRoot, which the item chooser dialog also switches to, so both places resolve roots the same way. The null check on the returned path must stay.

I am changing the call sites rather than adding adapter methods under the old names. The other callers are moving to the new names too, so a second set of entry points would only hide the split. For tests, I want to confirm the date check gets the real label rather than an empty string. I also want to confirm that a failed save still blocks compilation with the message, and that the callback still reaches pae.execute with the exit data. Finally, the active file should still yield its class files and, for the matching language, the package-root directory.